On the vehicle-selection screen in dispatch, 下一步 can still be pressed when no vehicle is chosen. It should be disabled until at least one vehicle is picked. The counter should read "已选 N 辆", and the detail sheet should show the total of chosen vehicles. Clearing the selection should reset the counter, disable 下一步 and close the sheet, so the user cannot go on with an empty selection.

Right now SelectCarFragment collects selectDriverListFlow inline. It pushes the list into mDetailAdapter. When the list is empty it resets mSelectPosition to -1 and calls closeDetailView. It writes "已选(${it.size}辆)" into tvSelectNum. Nothing ties btn_next to the selection, so an empty selection still leaves 下一步 clickable. The sheet header also never learns the count. I'm moving the whole reaction into a single collectDrivers routine. I pass it the coroutine scope, the flow, the fragment as lifecycle owner, STARTED and the fragment again. That way the adapter update, the empty-reset, the new "已选 N 辆" label, the sheet's "已选车辆（共 …" title and btn_next's enabled state are all set from one place on each emission. Otherwise they would be scattered across the fragment. The flow goes in through an unchecked cast to MutableSharedFlow<Any?>, so I need to confirm the helper's list handling matches what the view model really emits.

Tests should check three things. 下一步 is enabled while vehicles are chosen. 明细 shows a title starting "已选车辆（共 ". After 清空 the label reads "已选 0 辆", the sheet is hidden and 下一步 is disabled. For the disabled check to mean anything, the test helper Screen.tap must skip disabled views instead of always firing performClick. That changes other tests too. In DriverResourceActivityTest I'm changing the 解除关联 step so it taps the btn_item_driver_remove button in 张师傅's row, which it waits for first.